The tutorial test cannot follow the new commander's guide through the whole battle. The guide's marked tank never gets far enough along the road for the steps about the marked unit and the special weapons to begin, so the test has to press the guide's own Skip to finish. That means those steps are never exercised. The test should walk every battle step to the end of the guide and check what the player did along the way.

Right now the test follows the guide only until grouping 1 reaches action 29. A comment says the road never takes the marked tank past x 800, which is where steps 17 to 23 and 28 would start. So the test waits ten frames, taps Skip at (760, 360) and waits for getGuide() to be 1 with tutoring finished. The part of the tutorial about the marked tank and the special weapons is skipped rather than tested. I think the cause is in the position checks. A Role's frames are drawn around its x and y, so its centre is its position. If the inherited getCenterX/getCenterY treat that point as a top-left corner, the tank's measured position is off. Giving Role those overrides should let the tank trigger the steps as intended, though the tutorial's own checks still need a look. The test's map setup also probably needs level 20's map.

With that in place, I drop the tap and follow the guide all the way. The stop condition is guide stage 1, BaseEnemy.isTutoTank cleared, and the guide no longer tutoring. Waiting on isTutoTank as well makes sure the marked-unit phase has really ended and the run has not just stalled between steps.

The test should still check the Gatling's module and the deployed commander. It should also check the battle's tower work. I assume the manager's selectedTurret is still the first tower when the guide ends, so the test asserts that its level is 1 and that its towerCommand.cmdID is 1. After that comes the forced win as before.